When a song is tapped in the all-tracks list during search mode, the click handler looks up the tapped song's position in the full list twice: once to check it and again to store it. It should look it up once, so the check and the stored selection always agree.

Right now `onSongClick` maps the tapped row to the full list by calling `songs.indexOf(adapter.getDisplaySongs().get(index))`. It does this in the `if` condition, where it is compared with `selectedIndex`. It then does the same lookup again when assigning `selectedIndex`. That is two linear scans of `songs` for one tap. It also leaves two copies of the same expression that could drift apart if one is edited. The fix is to compute the mapped position once into a local, `tapped`, and use it in both places. Caching the display song alone would still leave two `indexOf` calls.

One subtle difference: the lookup now runs before the `searchMode` check, so it also happens on taps outside search mode. Before, the `&&` short-circuit skipped it there. Since `index` comes from a tap on the displayed list, it is probably always in range, but I'll confirm that the adapter reports positions within `getDisplaySongs()`. A test should pin down three things. In search mode with a filtered list, tapping a row sets `selectedIndex` to that song's position in `songs`. Tapping the already selected song changes nothing. Taps outside search mode still change nothing.